The lesson group placeholder in the Learn list binds nothing today, so it can never react to whether its group is still loading. The shimmer should show while a group loads and disappear once the group's content is ready. Otherwise the loading and loaded states don't separate cleanly.

ItemLessonGroupShimmerBinding extends LessonGroupItemBinding. Its doc comment says it is a shimmer with nothing bound. The group row includes it, but no loading state reaches it, so its root stays in whatever visibility the layout gives it. The base class is gaining an abstract setLessonGroup(boolean isLoading) so the group row can pass its loading flag down. That means this concrete binding has to implement it, or it won't compile.

The simplest implementation sets rootLayout to VISIBLE while loading and GONE otherwise. I choose GONE over INVISIBLE so the placeholder takes no space once the real group shows. I'm not routing this through mDirtyFlags and executeBindings, because one visibility toggle on a single view needs no deferred rebind. I'll update the doc comment to say the shimmer shows while the group loads. A test should check that rootLayout is visible after setLessonGroup(true) and gone after setLessonGroup(false), including when the flag switches back again.